The feedback dispatch click listener still reads the thread id and group flag off ThreadKey through opaque accessor names. ThreadKey now exposes readable ones, so this call site should use them to keep building and stay clear about which values reach the feedback launcher.

When no feedback configuration applies, the click listener fetches SendFeedbackLauncher from ServiceLocator and calls launch with the context, threadKey.A05(), threadKey.A08() and params.A0C as the logging value. The names A05 and A08 say nothing about what they return. ThreadKey now offers getId(), which gives threadFbId for a group and otherUserFbId otherwise, and isGroupThread(), which compares type against ComponentType.GROUP. Sibling callers such as ThreadDetailsAction and ConversationTypingContext are moving to the same pair, so I'm switching this call too. I'm not adding local helpers, because that would just hide the same opaque calls.

The arguments keep their order and meaning: the id, then the group flag, then A0C. The launchWithConfiguration branch doesn't touch ThreadKey and stays as it is. Other ThreadKey callers probably still need a look. A test should check that a group key passes its thread id with true, and a one-to-one key passes the other user's id with false.